The lowercase "i" letter adapter for the Vietnamese key preview extends and overrides RecyclerView members by cryptic single-letter names: RecyclerView.a, RecyclerView.v, a(), b(...). It also reads item text through a field called a. This is hard to read and won't line up with the standard RecyclerView API. It should use the normal adapter names, behave the same, and match its sibling adapters.

Right now IVietKeyAdapter extends RecyclerView.a and overrides a() for the count. It overrides two methods both named b: one inflates item_dtext_preview_list into an IVietKeyViewHolder, the other binds text from ITextItem.a. The holder extends RecyclerView.v. These names don't say which callback is which, and the two b overloads are easy to mix up. I'm renaming to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder, and reading the item's text field instead of a. Bodies stay as they are: the null list still reports zero, the same layout is inflated, and the text is shown unchanged, with no case conversion, as before.

The sibling adapters (IHVietKeyAdapter, E/EH, D/DH) get the same rename, and ITextItem, ETextItem and DTextItem each need the text field. Other callers of the old field or method names probably exist elsewhere and still need a check, or the build breaks. A test should pin down that getItemCount returns 0 for a null list and the size otherwise, and that a bound holder's TextView shows the item's text unchanged.